On the register/identify screen, only registration insists that a system is picked; the other purposes carry on without one. The referral code is sent as soon as the registration request goes out, before we know it succeeded. After a password change, only the password is remembered, not the account. Every purpose should require a system, referrals should be recorded only for accounts that were actually created, and the account should be remembered with its new password.

In checkIdentify, the "你还没有选择系统呢" toast fires only when purposeType == PURPOSE_REGISTER and currentSystem is null. Any other purpose goes on with no system, which probably makes the later requests fail or hit the wrong backend. I'll drop the purpose part and check currentSystem alone. Further down, the tuijian block that posts AddTicketRecord comes after the nested request branches, not inside a callback. So it runs as soon as the network call is fired, probably before the register response arrives and whether or not registration succeeds. That can record a referral for an account that was never created.

I'll move that block into its own private method that takes tuijian. I'll call it from the registration onSuccess, after the user is saved and before finish(RESULT_OK), so it only runs after a confirmed registration. The empty-or-blank check on the trimmed code stays inside that method. In the flow that saves password2, I'll also call UserManager.saveFunId(funId) so the stored account matches the stored password. Tests should cover four things. A non-register purpose with no system shows the toast. A failed registration sends no referral. A successful one with a code sends it. After a password change, the saved funId is the one entered.